When the device is offline, the campus navigation falls back to the building list stored earlier in the app's preferences. If that stored list contains a building without an id, the list probably never finishes loading, so the lecture hall screen has nothing to show. Every stored building should be read back, including ones without an id. Those should sort ahead of the ones that have an id, so that offline users still get the full list.

RoomsUtil reads the buildings JSON under "prefBuildingsJson" when it cannot reach the backend, and it reports completion through isBuildingListLoaded. My guess is that ordering or indexing the buildings by id assumes the id is always present. If so, a single id-less entry throws during loading and the flag never turns true. The same assumption shows up elsewhere: people without a first name, semesters without an id, a student without a birthday. So I want the null case handled where the comparison happens. Dropping such entries would lose a real building, and inventing an id would put a made-up value into the data. Null ids should compare as smallest, so the building without an id lands first. The loading path itself needs a look to confirm where the failure really is.

The test writes a two-building JSON straight into the app's shared preferences: "K"/"Gebäude K" and a nameless-id "Verwaltung". It then forces offline mode, gets the RoomsUtil instance and idles the main looper for up to 20000 ms until loading completes. The order it asserts is Verwaltung, then Gebäude K. That is not alphabetical by name, so it pins down ordering by id with null first. Offline mode has to be ended in tearDown so it cannot leak into the other tests of the class. TestApp.reset still runs after it.